When a player sneaks and right-clicks to confirm a car transfer, the confirmation runs twice. The owner gets duplicate messages, such as the "Du benötigst" notice, and the transfer logic may run twice. Lockpicking a locked vehicle has the same double handling. One click should produce one response.

The handler for PlayerInteractEvent.EntityInteract checks only that the world is not client side, that the player is sneaking (func_225608_bj_), and that the player has an entry in both transferRequests and transferCars. The event fires once for each hand, so a single click passes those checks twice. The fee check and its message run twice, and the move and charge path probably does too. LockpickHandler.onEntityInteract has the same flaw and probably opens the DietrichScreen twice.

I'll add event.getHand() == Hand.MAIN_HAND to the front of the condition in both handlers. I could instead dedupe with per-player state, but that needs bookkeeping and reset logic. Filtering on the hand is stateless and matches one click. The transfer handler needs the Hand import. Tests should assert exactly one "Du benötigst" message after a failed confirmation, instead of reading a fixed message position. They should also assert that the lockpick screen opens exactly once. That means making ItemsTest.printed visible to VehiclesTest.